The feedback screen no longer compiles. The feedback model's "likes" (dookdik, guestbook, bouquet, vote) are now functions rather than properties, but the feedback fragment still reads them as properties. The fragment should be brought in line with the model so it builds again and the checkboxes still reflect the saved feedback when the screen is restored.

When the view is restored, the fragment sets each of the four "like" checkboxes (check_dookdik, check_guestbook, check_bouquet, check_vote) from `_feedback`. It falls back to false when there is no feedback. It reads `isLikeDookdik`, `isLikeGuestbook`, `isLikeBouquet` and `isLikeVote` with property syntax. The feedback class has probably turned these into methods, perhaps because they are now derived from some underlying field rather than stored. Kotlin then no longer resolves the property access, so the fragment does not compile. The fix is to call each one as a function and leave the null-safe `let` and the `?: false` fallback as they are.

Only these four change. `standaloneDookdik` is still read as a property, and I should confirm the model still exposes it that way. I also need to look at the save path and any other callers of these members elsewhere in the project, since they would break the same way. A test should restore a feedback with a mix of likes set and check that each checkbox matches. It should also check that a null feedback leaves all four unchecked.